The resource-reading and drawing helpers in BaseCanvas are hard to follow. Parameters and locals are called i, i2, k, n, b, l, bFF and bIs1, so it takes effort to see which value is an entry index, a row count, a read offset or a size. The public image helper is named drawImage2, which suggests a second variant that does not exist; callers should be able to call it as drawImage. A few statements, such as clearing bytes with `&= 0`, do the obvious thing in a roundabout way. Behaviour must not change: same rows, images, strings and record contents.

Today readByteArrays and readShortArrays take an entry index, pass it to readShortData in data[0], and get back a row count, a column count, a total element count and a variable-length flag in data[1..4]. They then fill rows from the last one backwards. All of this is carried by i, i2, n, k and bFF or bIs1. loadImages walks a byte buffer with i2 as the read offset, k as the image count, b as the chunk count, n as the chunk length and l as the assembled size. readStringArray uses i4 and i5 as the start and end of each field. None of these names says which role it plays. In readResource, bPresent really means "same file as last time". Nothing here is broken. The cost is that each reader has to rebuild the meaning of every variable before trusting the comments that explain the layouts.

I will rename by role and touch nothing else. The entry parameter becomes entry. In the table readers the names become row, columns, index and variable. In loadImages they become offset, count, chunks, parts, length and size. In readString the loop variable becomes index, in readStringArray the field bounds become start and end, and in readResource the flag becomes sameFile. I keep the control flow as it is: the backwards fill, the `index > bound` loop, padding unreached rows with empty arrays, and `end > 0` in readStringArray. A cleaner rewrite of those loops is tempting, but the comments document their exact behaviour, so a rename-only pass is much easier to check.

A few expressions are just noisy. `buffer[i] &= 0` always yields zero, so it becomes a plain `buffer[i] = 0`. In readByteArrays, `(int) s[i2]` goes through a ternary into an int, so the short widens anyway and the cast can go. The byte truncation happens later, at `(byte) s[--index]`, and the comment about it stays. The same style is used in nearby classes. In SoundPlayer, `i &= 0` becomes `slot = 0`, and `i`, `j` and `k` become track, loops, slot and end. The `(Object)` cast on TMIDlet.midlet is dropped. In WrappedText, `(length - 1) & 0x0` becomes 0. Each of these keeps the same value.

The one change visible to callers is renaming drawImage2 to drawImage. Any call site has to move with it, and DrawTest calls it directly, so that test must follow. Before renaming, I still need to check that nothing else in BaseCanvas or CanvasPlus already declares a drawImage with the same parameter types. A clash would fail to compile, and a near-match overload could change which method a call resolves to. Other callers across the project also still need a search.

Edge cases to keep in mind while renaming: the variable flag case, where `bound` equals the row count so the length prefix is never copied as data. A zero row length, which gives an empty row without consuming data. Rows never reached, which get `new byte[0]` or `new short[0]` rather than null. In loadImages, the chunk-count byte is still read signed, unlike the masked image count, and I leave that as it is. Undecodable images stay null. In readString, an odd trailing byte is still ignored.

Tests should pin down the worked examples from the comments. A fixed table with 2 rows and 3 columns should split s[0..2] and s[3..5]. Variable lengths {2, 3} should take s[2..3] and s[4..6]. "2|ab|cd" should parse to {"ab", "cd"}. The DrawTest pixel check must still pass through the renamed drawImage.